The end-of-game screen still casts the result of every view lookup to a concrete widget type, even though the lookup is generic now. It also imports Button and ImageButton only to make those casts. Lint and the IDE flag each cast as redundant and each import as unused, which buries real warnings. The other activities are being cleaned up the same way. This file should compile without those warnings and have no unused imports, and the screen must look and behave exactly as before, with every button still wired to the same listener.

Right now FinDeJeuActivity looks up its title TextView, its four buttons, the ad container LinearLayout, the three score TextViews and the menu layout, casting each result explicitly. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target. So every one of those casts is redundant. For the four buttons the cast is only there so setOnClickListener can be called. main_menu_button and options_button are cast to ImageButton, and retry_button and quit to Button. setOnClickListener is declared on View, though, so no cast is needed to call it.

I need to handle two kinds of call site differently. Where the result is assigned to a typed variable or field (myTitle, adContainer, myLayout, primaryTextView, recordView, dateView), I drop the cast and let the declared type drive inference. For the button lines there is no assignment. If I drop the cast, T is inferred as View, and that is enough for setOnClickListener. Once the casts are gone nothing in this file uses Button or ImageButton any more, probably, so I remove those two imports. LinearLayout and TextView are still used as declared types, so they stay. I'd still check the rest of the file to be sure no other code refers to Button or ImageButton before removing the imports.

The other option is to keep local variables of type ImageButton and Button for the buttons, as NDMBasseActivity and ModeActivity do. Here the buttons are never used after the listener is set. Declaring locals would add names for nothing, and calling the method on the View directly is simpler. I'm not going to take this chance to restructure the listeners or the ad setup. The change stays purely about types.

One behaviour difference matters. An explicit cast would throw ClassCastException if a layout id pointed at a different widget type. With inference, the typed assignments still get a checked cast at the call site, so that failure mode stays. The button calls lose it, but they only need View methods, so a change of widget type in the layout no longer breaks them, which is fine. A null from a missing id still gives the same NullPointerException as before. The same cleanup is going into NDMBasseActivity, ModeActivity, JeuActivity and ParametresActivity. ForwardingLogger also drops an unused local in its default branch, so the build's warning list shrinks across the project.

There is no logic to unit-test. A simple instrumented check that opens the end-of-game screen and taps main menu, options, retry and quit would confirm that each still reaches its listener. The title, score, record and date text should appear, and the ad container should still get the banner when ads are enabled. A clean compile with no redundant-cast or unused-import warnings for this file is the other thing to verify.